The screen history strip's thumbnail gap is a hard-coded value in the layout call. The panel width is computed from the thumbnail spacer constant. If the spacer is ever changed, the two drift apart and thumbnails no longer fit the panel cleanly. The gap should follow the spacer setting.

In ScreenHistory, histPanel is laid out with a GridLayout of one row. Its horizontal gap is the literal 10, and its vertical gap is also 10. The preferred width of the same panel is computed as (THUMBNAIL_WIDTH + THUMBNAIL_SPACER) * noOfScreens. So the sizing assumes that the space between thumbnails is THUMBNAIL_SPACER, but the layout uses its own copy of the number. They agree only while the spacer happens to be 10. The comment quoting 2175 px bakes that in too. The simplest fix is to pass THUMBNAIL_SPACER as the horizontal gap so both come from one place.

I leave the vertical gap as 10. With a single row it should have no visible effect, so I don't invent a new constant for it. GridLayout puts gaps only between cells, so the width formula probably gives a little slack after the last thumbnail. That is unchanged behaviour, not something I'm addressing. A test could check that histPanel's layout hgap equals THUMBNAIL_SPACER.